The table views cannot hand mouse-exit and mouse-move events to their controller. The shared controller interface also has no way to open the table's popup menu or reload the table. Shared mouse handling then has to know each view. Every table view, such as the task sheet and the resources view, should support these through one common contract.

TableController today declares selection-related methods such as setSelected(Integer, boolean), and ResourceView also has handleMouseClicked and handleMousePressed, which return whether they handled the event. The shared mouse handler that ColumnTable registers for both mouse and motion events probably needs exit and move hooks, a popup trigger, and a reload call. None of these is part of the interface yet. I am adding handlesExit and handlesMove, which return a boolean in the same style as the existing handlers, plus showPopup(MouseEvent) and refresh(). I use fully qualified java.awt.event.MouseEvent, so the interface needs no new imports.

Adding abstract methods breaks every implementor. ColumnTable, ResourceView and any other TableController must each implement all four. ResourceView already has a refresh(). Views with no popup or hover behaviour should return false and do nothing, so the handler can fall back. A test should check that a move or exit over a view with no hover behaviour reports false, and that refresh reloads the rows.